Several shared game-state fields have names that do not say what they hold. The quest list and the list of the player's skills are examples; the skills list in particular reads as if it held item classes. Code that reads these lists is hard to follow and easy to misuse. The lists should carry names that match their contents, with quest and skill behaviour in the world unchanged.

SelectionPanel reads both fields. In case 63 it takes the quest at PanelManager's selected index from GameState's quests vector and sends quest operation 3 with its id. In the action-bar branch, when the panel state is 61, it takes a SkillUse from categoryOneItems (feedTab 0) or categoryTwoItems (feedTab 1). It then resolves use.skillId to a position with PanelManager.indexOfId against itemClass and hands that position to ActionManager.placeItem. Once GameState names these fields questList and skills, these reads have to follow. The meaning stays the same: the same vectors, the same lookup by id, the same operation byte.

I am only updating references, not adding aliases or accessors. Keeping the old names beside the new ones would leave two ways to reach one list and bring the confusion back. Other screens, PanelManager for one, are getting the same treatment for their own state fields, and any remaining reader of the old names probably still needs a look so the build stays whole. Tests should drive the game into the world and check two things. Acting on a selected quest must send the operation for that quest's id. Placing a skill from either feed tab must put the skill with the matching id into the chosen slot.